The codec setters in RldTrackStreamConfig, setAudioCodec and setVideoCodec, and the matching methods on its builder take a parameter named only `str`. The Javadoc `@param` entries carry that same name and say nothing else. Anyone reading the API or their IDE hints cannot tell what value is expected. The parameter name should say that it is a codec name, and the comments and Javadoc should use that name too. This is a readability fix only: what gets stored, the fallbacks and the logging must not change.

Right now setAudioCodec and setVideoCodec each take a `String str`. They upper-case it and switch on the result to choose the stored codec string. Audio falls back to "MPEG4-GENERIC" and video to "H264", and both log "unknown type vlaue : " with the raw input appended. The builder methods of the same names just pass `str` through to the config. The Javadoc `@param str` and the inline comment, which says a null str throws NullPointerException at toUpperCase, both point at a name that tells a caller nothing. Since this is a public setter and builder API, a name like `str` shows up in IDE hints and generated docs, and that is where the confusion starts.

I will rename the parameter to `codec` in all four methods. The same rename goes into the Javadoc tags, the inline comment and the log concatenation, so nothing is left pointing at `str`. In Java a parameter name is not part of the method signature, so callers elsewhere in the project need no edits. I am leaving the behaviour exactly as it is. Null input still throws at toUpperCase, which the comment already documents. The misspelled "vlaue" in the log message also stays, because changing the message text is a separate decision from this rename.

A test should show that nothing has drifted. Mixed-case known values like "opus" and "vp9" should store "OPUS" and "VP9". Unknown values like "g722" and "av1" should fall back to "MPEG4-GENERIC" and "H264". The builder's setters should produce the same stored values as calling the config setters directly.